The lately-course header row in the study tab still reaches its views through Kotlin synthetic view accessors, which the project is moving away from. The row must keep the same behaviour without them: it should show its title and tag, switch between the study and purchase lists, and open the live lessons page from the tag.

The holder currently imports kotlinx.android.synthetic for study_item_lately_course and uses accessors such as lately_cell_title_tag, lately_cell_container, lately_cell_study, lately_cell_buy_record and lately_cell_title on containerView. Once the synthetics plugin is gone, those names stop resolving and the file no longer compiles. I could move the holder to a generated ViewBinding, but that means rewriting every use in bind. Instead I'll declare private View extension properties with the same names, each backed by findViewById with the right type: TextView for the tag, study, buy-record and title views, and plain View for the container. The bind body then stays as it is. There is no caching, but a synthetic on a bare View receiver probably looked the view up every time anyway. If an id is missing, access fails at once rather than quietly doing nothing.

The tag's click also has to follow the way LiveStudyActivity is now opened elsewhere. It should go through its launcher, passing item.cells. I still need to check what context value that call receives. A Robolectric test should bind a LatelyCourseItem in a real RecyclerView and check that the study/purchase taps reach MyCourseListener. It should also check that tapping the tag starts LiveStudyActivity.